When a parsed beacon identifier is longer than its configured field length, truncating it is broken. For one byte-order setting it throws instead of truncating. For the other it keeps the wrong end of the bytes. Oversized identifiers should be cut to the field length, keeping the correct end for each setting.

In the branch where idBytes.size exceeds beaconTx.g(i), the code looks at beaconTx.e[i]. When that flag is true, it calls Arrays.copyOfRange with a start of g(i) minus idBytes.size. That start is always negative here, so copyOfRange throws rather than truncating. When the flag is false, it uses Arrays.copyOf, which keeps the leading bytes. The flag probably marks little-endian identifiers. For those, the least significant bytes come first, so the leading bytes are the ones to keep. For big-endian identifiers the trailing bytes matter. So the two branches are swapped as well as having the bad index.

I'll use copyOf(idBytes, g(i)) when e[i] is true. Otherwise I'll use copyOfRange from idBytes.size minus g(i) up to idBytes.size, which keeps the last g(i) bytes. That range is always valid because size is greater than g(i). The log message after truncation stays as it is. A test should feed an oversized identifier under both flag values and check two things: nothing throws, and the expected bytes are kept, leading for e[i] true and trailing for false.